When the order address screen is filled with an address that has no province, the city and district lists are wiped while the old selection positions stay. The form then ends up inconsistent. Separately, a pending delayed update can still run after the screen is closed. Both should be fixed so the screen behaves reliably.

At the moment `setAddress` clears `mListCity` and `mListArea` first, before it even checks whether `provinceId` is empty. If the province is empty it returns early, so the city and district lists are left empty. Meanwhile `cityPos` and `areaPos` still point at entries from the earlier selection, and `mListProvince` is untouched. Whatever reads those positions later could index into an empty list. I'll move the clearing below the empty check, so an address without a province leaves the existing lists alone. When we do rebuild, I'll reset `cityPos` and `areaPos` to -1. That way a province with no matching city or area can't keep stale indices. Whether the code that consumes those positions handles -1 still needs a look.

The activity also posts `update` on `handler`, and nothing removes that callback when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacks(update)` before `super.onDestroy()`, so the runnable can't touch views after the activity is destroyed. A test should cover two things. First, an empty-province address keeps the previous lists. Second, a province whose city or area can't be found leaves the positions at -1.